The reflective lookup in SuppressHelper works, but it is hard to read. Locals named method2, cls, i2 and length2 say nothing about their role, and the second scan recomputes the array length a second time. I want the lookup of addSuppressed and getSuppressed to read clearly so it is easy to maintain. Its behaviour must stay exactly the same, including which method ends up in addSuppressedMethod.

The code walks the methods array looking for a method named "addSuppressed" whose parameter list holds exactly one type equal to Throwable. It stores the match, or null, in addSuppressedMethod. It then scans the same array again until it meets a method named "getSuppressed" and keeps nothing from that scan. The logic is fine, but the names are not. method2 is really the candidate under inspection, cls is the single parameter type, and i2 and length2 are only a second index and a copy of the array length. I'll rename them to candidate, parameterType and j. Renaming is the whole fix; restructuring the loops into something else would risk changing which overload is picked.

For the second loop, I'll drop length2 and compare j against the existing length. That is only correct if length is still methods.length and nothing reassigns it between the loops, so I need to confirm that at its declaration above the first loop. Both loops must keep their early breaks. I'll leave the getSuppressed scan doing what it does now; whether it should keep a result is a separate question. A test should check that addSuppressedMethod resolves to Throwable's single-argument addSuppressed when it exists, and stays null when no single-Throwable overload is found.